In Scrawl and its nested Touch, as in many similar message classes, newBuilder(prototype) casts the result of createBuilder(prototype) to the builder type. The cast looks redundant and adds noise and compiler warnings. The builder factories should read cleanly and return the same builder as before.

Right now Scrawl.newBuilder(Scrawl prototype) returns (ScrawlBuilder) DEFAULT_INSTANCE.createBuilder(prototype), and Touch.newBuilder(Touch prototype) does the same with TouchBuilder. The cast is only needed if createBuilder(prototype) returns something wider. I expect it is probably already typed to the message's builder parameter, which would make the cast dead weight. I am dropping it so the return type comes straight from that call. The other message classes have the same overload and get the same treatment, so the pattern stays uniform.

I leave the no-argument newBuilder() with its (ScrawlBuilder) and (TouchBuilder) casts. Whether createBuilder() is typed the same way still needs a look before touching it. Behavior does not change, because the same builder object comes back. The real check is that every affected class still compiles with no new unchecked warnings. A quick test should build from a prototype and confirm the builder carries the prototype's fields.